When the camera's file list includes a file with no date (a timecode of 0), the file list does not come through intact. Such entries should stay in the list with their time left unset, and the dated files around them should still parse normally.

In AoSAXXMLFileListHandler, the TIMECODE branch converts the value with ConvertTimeCodeToDate and passes the result straight to getmillis with the "yyyyMMddHHmmss" pattern. For a timecode of 0, the converter returns null, and the existing comment already says getmillis cannot parse that. This probably ends in an exception that aborts the SAX parse, so the caller loses the whole list rather than just one date. The simplest fix is to skip setting the time when the converted string is null. The entry then keeps its default time interval. I could special-case a timecode of 0 before converting, but checking the null is more robust: it also covers any other value the converter rejects. I also need to update the comment.

The test in AoSAXXMLFileListParserTest should feed two files. The first, X.JPG, has a timecode of 0. The second, Y.JPG, has a real timecode. The test should assert that both entries come back in order, with the right names, and that X.JPG's getTimeInterval is 0. That pins the unset value and shows parsing continues past the undated entry.